The settings-screen composables, among them the IPTV-source popup hint, render their text through calls whose names are unclear (q1_2.b and g_2.a). Nobody can tell at a glance what they do. Those text calls should read as the standard Compose TV text and string-resource APIs, so the settings UI code is readable and easier to maintain, with no change to what appears on screen.

Today this lambda looks up the zaldeTixPopupEntry string with g_2.a(..., composer, 0) and passes it to q1_2.b, along with many default arguments and the 131070 default mask. From the argument shapes, these are probably the TV material3 Text composable and the Android stringResource helper, but their names say nothing. I'll rename the call sites to TextKt.Text and StringResources_androidKt.stringResource and switch the imports to androidx.tv.material3 and androidx.compose.ui.res.

I'm keeping every argument, including the composer and mask values, exactly as it is. That way only naming changes, not behaviour. I could add a local wrapper instead, but that would just add another layer of indirection. The sibling lambdas in this package use the same pair of calls, so they need the same treatment. So does FontScaleRatioTitleContent, which also still uses p_2 and f0_2 where Function2 and Unit.INSTANCE belong. A check should confirm that the hint text and the " / " breadcrumbs look the same as before, and that the trace start and end calls still pair up.